The road-sign Position class still refers to its Guid, ExternalId, ModelPos2 and Version types through the unclear R8 holder, even though these types now belong in the app.xml.model package. The field, primary-constructor and decoding-constructor types should point at the app.xml.model types. Item and the other road-sign model classes are moving the same way, and Position's fields need to line up with theirs. Behaviour and the serialized form must stay as they are.

Position has four public final fields, typed R8.Guid, R8.ExternalId, R8.ModelPos2 and R8.Version, plus a Kinds field. It has two constructors. The plain one always sets kinds to a fresh Kinds(). The decoding one takes a seen bitmask and checks that 27 equals seen & 0x1b, so bits 0, 1, 3 and 4 are required. If that check fails it calls m7.e_2.c2 with PositionSerializer.descriptor. Item is switching its fields to app.xml.model.Guid, ExternalId and the rest, so Position should use the same types. That keeps the two classes consistent, since Item holds Position in position1 and position2.

I am writing fully qualified app.xml.model names instead of imports. That way no leftover R8 import can resolve to the wrong class by accident, and the names match the style in Item. The only thing that changes is the types. The bitmask check, the default for kinds, toString and equality all stay as they are. PositionSerializer and anything else that calls these constructors probably still pass R8 types, so they need a look. A test should build a Position through both constructors, with bit 2 clear in the decoding path, and check that the two are equal. It should also check that a mask missing a required bit still fails through c2.